The edit-mode presenter refers to Kotlin runtime helpers through short, meaningless names such as `b.a.k`, `b.e.b.j`, and calls like `j.b`, `j.a` and `k.k`. It also uses `EditModeAdapter` without importing it from its package. This makes the code hard to read, hard to maintain and unlikely to compile as written. The presenter should use the real Kotlin library names for these helpers and reference the adapter properly. Behaviour must stay the same.

Today `EditModePresenter.DefaultImpls` imports `b.a.k` and `b.e.b.j`. In `handleItemSelected` it null-checks `stringId` with `j.b`. In the restore path it orders the keys from `getSelectedItems().keySet1()` with `k.k`, then re-inserts each item, and `j.a` guards each index. The comment there says the indices must go back lowest first, so `k.k` has to be a sort. I map it to `CollectionsKt.sorted`. The two-argument `j.b` and `j.a` match `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The type bounds also name `EditModeAdapter`, which lives in `com.zenrerio.adverts.adapters.recycler.base`, so I add that import rather than relying on it resolving implicitly.

I could wrap the cryptic names in local aliases, but that only moves the confusion somewhere else. Using the real kotlin-stdlib classes keeps the code consistent with the companion screen interface. That file gets the same treatment: `Intrinsics.throwNpe()` replaces `j.a()`, and the adapter call becomes `setEditMode`. That rename means the adapter class itself probably needs a look. The other files that import the same `b.*` names need the same mapping too. A test should restore several removed items in non-ascending key order, for example indices 1 and 3 out of five, and check that each lands back in its original position. It should also check that the empty-view state is updated afterwards and that a null `stringId` still throws.